A ZToolBar placed directly in a layout does not get the colours that a fully shown observable toolbar gets, so it looks inconsistent with other screens. Screens need one simple, shared way to give such a toolbar those colours: the window background, with title and icons in the primary text colour.

ZToolBarActivity works with a layout-held toolbar through getToolbar and isToolbarEnabled, but nothing here sets its colours. A fully shown observable toolbar ends up with the window background behind it and the primary text colour on its title and icons. A toolbar inflated straight into a layout probably keeps whatever the XML or theme gives it, so the two differ. I will add a public static helper on the activity. Making it static means fragments or other hosts can call it on any ZToolBar without being this activity. It reads both colours from the toolbar's own context through ViewUtilsKt's getWindowBackgroundColor and getPrimaryTextColor. That way theme or night-mode differences follow the view.

The helper sets the background with setCustomToolbarColor, then applies the same text colour through setToolbarIconsColor and setToolbarTextColor. A null toolbar returns early, because layouts may lack the view. Callers in the other screens still need wiring. A test should check that a non-null toolbar gets the window background and primary-colour icons and title, and that passing null does nothing.